Some Drive-related classes still use leftover names that are unclear. Constructor parameters are called `dropboxbrowserfragment` or `s`, and there is a bare `200` status check. Readers have to guess what these mean. I want clear, descriptive names and standard constants, with no change in behavior.

In `DriveThumbnailLoadTask`, the constructor takes a `DriveFileListFragment` but names it `dropboxbrowserfragment`. That name suggests some other browser. The load path compares `getResponseCode()` to the literal `200`, stores the decoded image in a local `bitmap`, and then returns that local right away. I will rename the parameter to `listFragment`. I will compare against `HttpURLConnection.HTTP_OK`, which has the same value as `200`. I will return the result of `BitmapFactory.decodeStream` directly. Nothing else changes: non-200 responses and exceptions still produce null, which leaves the spinner in place as the comment says.

`ContinueClickListener` has the same problem. It gets `listFragment`, and its vague `s` becomes `info`, which is assigned to `fileInformation`. Other classes probably use the old naming too and need a check. This is a rename only, so no new test is needed. Existing tests should still pass: a 200 response decodes to a bitmap, and any other status returns null.